Asking the audio cache to download a track raises the foreground "downloading" notification even when no download happens: no cache is loaded, the uri is null or empty, or the track is already cached. The notification then stays up with nothing to end it. It should appear only when a download really starts. Separately, when a download fails with an error message, listeners get the message but no indication of which track failed.

The download request first returns early if the key is pending. It then calls showForegroundNotification, which, as its comment says, also raises activeDownloads. Only after that does it check currentCache, fromUri and the cached state. Each early return after that point leaves the notification posted and the counter raised with no download running, so no terminal broadcast ever comes to lower it. I could undo the notification on every early return, but that is fragile. It is simpler to post it right before startService, once every check has passed and the intent is built. It still comes before the key is marked pending, so the completion path sees a consistent count. A test should cover a null cache, an empty uri and an already-cached key: each must return without posting the notification or changing the count. A real download must still post it exactly once.

In the error branch of the receiver, the code builds an AudioCache ERROR broadcast by hand and puts the message under the FILE extra, so the failing uri is lost. I am replacing that with broadcastErrorMessage(fromUri,message), which should probably carry both the key and the message. The plain broadcastError fallback for an empty message stays. Receivers that read the message from FILE still need a look to confirm they read it where the helper puts it.